The player state class and several checks that read it spell out fully qualified type names inline, such as java.util.ArrayDeque, java.util.List, java.util.ArrayList, java.util.Set, org.bukkit.Location and java.util.concurrent.ConcurrentHashMap. Other declarations in the same class already use the short names. This mix makes the accessors and ring buffers noisy and harder to scan, and it invites more of the same. I want these references written with ordinary simple names, consistent with the rest of the code. Runtime behaviour, signatures and return types must stay exactly as they are.

ParagonPlayer holds many small rolling histories: ping samples, positions, yaw and pitch deltas, click times, bed, anchor and scaffold interactions, break details, bow shots, mine times and flag records. Most are declared or returned as java.util.ArrayDeque written out in full. The same goes for the synchronized readers, which declare java.util.List and build copies with new java.util.ArrayList. Yet the class already writes Location, Set, Map, UUID and LinkedHashSet in short form in other places. Within one class, getLastValidLocation returns Location while getLastSafeLocation returns org.bukkit.Location. That inconsistency is the whole problem. Nothing is wrong at runtime.

My fix is to write the simple names throughout and rely on import declarations. The alternative the code itself points toward, leaving the qualified forms and only tidying new code, would keep two styles side by side indefinitely. A wildcard import of java.util would also work, but it hides what the class actually depends on. Because org.bukkit is also in play, I prefer explicit single-type imports so that no name can resolve ambiguously. The import block needs a look. Location, Set and LinkedHashSet already resolve there, since unqualified uses of them compile today. ArrayDeque, List, ArrayList and ConcurrentHashMap probably need new imports. I should confirm that no other List or Location type is already imported under the same simple name. A clash with a Bukkit or AWT type would otherwise break the build or, worse, silently bind to the wrong type.

Semantics must not move. observedChannels stays a concurrent key set from ConcurrentHashMap.newKeySet, and getObservedChannels still hands out that same set. The synchronized rings (place times, broken states, break details, bow shots, probed mods, valuable mines, flag history) keep their locking and still return fresh ArrayList copies. The unsynchronized getters, such as getPingHistory, getYawDeltas and getBedInteractTimes, still return the live deque, as getPingHistory's comment says. Every method keeps the same erased signature, so callers compiled against it see no difference. The pruning in getBowShotsInWindow, valuableMinesInWindow and the 15-minute cap in getRecentFlags is untouched.

The callers follow the same pattern. BedAuraCheck, RotationCheck, AutoSwapCheck, AutoTotemCheck and CrystalAuraCheck declare their locals as java.util.ArrayDeque. CrystalAuraCheck also calls com.obraria.detection.HitValidation by its full name. ParagonCommand writes java.util.Map and java.util.Map.Entry, and ParagonConfig writes java.util.List for its getters. Each of those files needs the matching imports, such as ArrayDeque, List, ArrayList, Map and the HitValidation class, before the short names compile. In ParagonConfig I will keep the scope narrow and only shorten the List return types. The org.bukkit.Material and Collectors references there can stay as they are for now.

Edge cases here are purely about name resolution. A nested type or field named like one of these would shadow an import, and the record types BrokenState, BreakDetail and FlagRecord live inside the class. None of them is named List, Set or Location, so I expect no shadowing, but the compiler will tell me. I also need to make sure no unused imports linger and that ConcurrentHashMap is imported from java.util.concurrent, not assumed from java.util.

For verification, the build succeeding is the primary signal. A light test can still pin down the behaviours most likely to be disturbed by careless editing. getPlaceTimes should return a copy holding at most the 16 newest samples, with later mutation of that copy leaving the ring unaffected. getBedInteractTimes should return the live deque capped at 20 entries. getRecentFlags should filter by the requested window. Any existing check tests should pass unchanged.